Tapping the row below the posts at the bottom of the home feed should open nothing. Today no test guards this, so a future change could make that row launch a screen or crash, for example by acting on a post that does not exist. The wanted outcome is a check that pins this behaviour down.

The home feed test already checks the cards: the "附近" and "热门" labels and the company name "蓝海银行" on the bank card. It never touches the extra row the list shows after the posts. That row is probably a footer used for loading or an end marker. The click listener probably maps positions to posts, so a click there could step past the end or start an activity with nothing to show. I need to confirm in the activity's item-click handling that the footer position is ignored.

Rather than writing a new test, I'll extend the existing feed test, since it already has the list filled. The last position is list.getCount() - 1. I'll build that row's view through the adapter and pass it to performItemClick, so the list goes through its real click path. Then assertNull(next()) pins that no activity was started. That needs a new static import for assertNull alongside the existing assertion imports.